Several UI test classes each carry their own private copy of the same lookup: find the fake backend's transaction for an item by its title. The walk from the news feed to the Me tab menu is also repeated in more than one class. These copies drift apart and add noise. The tests should share one lookup by item title and one way to reach the Me tab.

In ShippingJobsTest a private dressSale() searches backend.state.transactions for the first transaction whose itemIds point at an item titled "Red summer dress". InboxJobsTest has the same helper. CheckoutJobsTest already has a more general private transactionOf(title) built on the same predicate. InboxJobsTest and CheckoutJobsTest also each repeat the same three steps to reach the Me tab: wait for NewsFeedFragment, tap NavigationTab.TAB_ME, then wait for UserMenuTabFragment. All of these classes extend AppTestBase, so that is the natural home for both helpers. I am moving transactionOf there as a public function, not dressSale, because the title-parameterised form covers every caller. Alongside it I am adding openMeTab(). AppTestBase then needs the State, NewsFeedFragment and UserMenuTabFragment imports, and the test classes can drop the imports they no longer use.

Here I replace both dressSale() calls with transactionOf("Red summer dress") and delete the private helper. The lookup keeps the same first-match predicate, so tests that mutate status or debit.status keep acting on the same object. A lingering private transactionOf in any subclass would clash with the base method and should be removed. The existing shipping tests, bank details and drop-off, are enough to confirm that behaviour is unchanged.